The activities and fragments still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Those casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts while the screens keep behaving exactly as they do now.

In onCreate of EmailRegActivity, userName, yzm, send and reday are assigned through findViewById with explicit (EditText) and (Button) casts. The neighbouring lines, userpassword and back, already assign the result directly. findViewById is generic in the platform and AppCompat APIs the project builds against, so the target type is inferred from the field. That makes the casts redundant, and the file is inconsistent with itself.

I'll drop the casts and leave the field declarations, ids and listener wiring alone. The same cleanup goes into LoginActivity, RegisterActivity, GameActivity, Layout1 and Layout2 so the project reads uniformly. A cast is still checked at runtime through the inferred type, so a wrong view type fails in the same way as before. In GameActivity's getView, the surrounding try/catch still catches that failure. No behaviour changes. A check only needs to confirm that the build compiles and that the registration screen still finds its fields and buttons.